When no saved credentials exist, the admin account and password typed into the login prompt in the live video screen do not reach the password change that follows. The change request should carry exactly what the user just entered, so it is not rejected or sent without credentials.

Right now the OK handler opens the change-password dialog at once through showDialog(1) when cd.save_account and cd.save_password are both set. Otherwise it opens an AccountDialog whose anonymous listener writes the entered account and password into cd and then calls showDialog(1). The comment I am writing says the password change sends what is kept in Admin_data. If that is true, credentials written only to cd never reach the request, which explains the failure after a fresh login.

I will replace the inline listener with LiveVideoActivityAdminCallback, built with the activity. It should store the values where the change request reads them and then open the same dialog. I still need to check that it really writes to Admin_data and calls showDialog(1). I also need to check that the saved-credentials branch, which still tests cd, lines up with the data the request sends. A test should enter credentials with none saved and confirm that the change request carries them.